The company-name edit dialog only takes a two-method OnAction callback, so every screen that uses it must write both confirm and cancel handlers and remember to dismiss the dialog itself. Other screens are written against simpler listener shapes: a one-method "confirmed input" callback (some call it a select action), an OK/cancel button listener that expects an AlertDialog handle, and a list-item listener. The dialog should accept each of these directly and keep its existing input check and look, so those screens can use it without adapter code or changing their own callbacks.

Right now EditCompanyDialog extends Dialog and has one way in: a constructor taking context, a prefilled companyName and an OnAction. The class comment says confirm passes the trimmed, non-empty input to OnAction.onConfirmClicked and cancel goes to onCancleClicked. Whether the dialog closes is left to the caller. That works, but the screens I need to connect use other listener shapes, and each one would need its own anonymous OnAction that only forwards calls and dismisses.

I don't want to change the input handling or the layout code, so I'll add constructors that build an OnAction around each listener type and pass it to the existing constructor. The one-method OnConfirmListener version dismisses the dialog and then passes the input on. OnSelectAction extends OnConfirmListener, and its default onConfirmListener forwards to onSelectClicked, so screens that use the "select" name fit the same overload without one of their own. DialogButtonClickListener is different. Its onOkClick does not dismiss, because that listener decides when to close, for example after a request succeeds. Its cancel dismisses first and then calls onCancelClick. The OnListItemClickListener version dismisses and calls onListDialogItemClicked with the input as the data, the dialog itself, and position 0. That listener type doesn't live in this file, so I'll switch the superclass to AbstractDialog. It probably declares that listener and is itself a Dialog, and I need to check that it still gives init() and the window setup what they expect.

The odd part is that onOkClick wants an androidx AlertDialog, and this dialog isn't one. I could turn EditCompanyDialog into a real AlertDialog, but then its custom layout and styling would have to be redone. Instead I'll pass a small anonymous AlertDialog subclass whose dismiss() closes the real dialog. The handle is never shown, and only dismiss() is routed. If a listener calls setTitle() on it, nothing happens on screen. I'll note that in the javadoc so nobody expects more.

Overloads need care. OnConfirmListener has a single method, so lambdas will likely go to it. But if OnListItemClickListener is also single-method, a lambda at a call site could match both constructors and become ambiguous. I need to check how the existing call sites pass their listeners and add casts where needed. The imports change too: android.app.Dialog goes, and androidx.appcompat.app.AlertDialog comes in.

Tests should cover several things. Empty or whitespace-only input must reach none of the new listeners. With OnConfirmListener, the dialog must already be closed when the callback runs, and the input must arrive trimmed. With DialogButtonClickListener, confirm must leave the dialog open until the handle's dismiss() is called, and cancel must close it and call onCancelClick exactly once. The list-item path must pass position 0 and the same dialog instance. An OnSelectAction must end up in onSelectClicked.